After claiming the wallpaper-task red packet on the money tab, the task list does not refresh correctly: the claimed wallpaper row can come back or the remaining tasks are not shown. The claimed row should disappear for good while the other tasks stay visible.

In the confirm callback for the type-7 red packet, I remove the row from `mView.tasks` at the captured `taskIndex` and then call `mView.showEmpty()`. Only after that do I remove the type-7 entry from `tasks` and save it. `showEmpty()` probably swaps in the empty state instead of the remaining tasks. The view is also never given the updated `tasks` list, so what is on screen and the saved model can drift apart. When the list is rebuilt, the wallpaper row can reappear.

I will drop `showEmpty()`. After removing the type-7 entry from `tasks`, I will call `mView.setTaskData(tasks)`, so the view is rebuilt from the same list that gets saved. I will also update the comment to match.

The test should check four things after clicking the dialog button. The balance goes up. The "设置壁纸奖励" row is gone. The stored `cornucopia:task:db` model has no type-7 entry. Leaving the money tab and coming back shows no red packet dialog.